The handler and transform classes that take a StreamCursor name that parameter inconsistently. Some call it `state` and others `p`. In BoundedSubStreamTransform and SubStreamTransform the name `state` is also the name of the instance field it gets assigned to, which reads badly (`this.state=state`). In the long sector-capping expressions, `state` reads as if it meant some other kind of state object. I'd like the parameter to have one descriptive name across these classes, so readers can tell what it is and the handlers read uniformly. Behaviour must not change at all.

Every handler here implements the same five methods: read, write, locate, finish and count. Each receives a StreamCursor and works through `levels[depth]` on it. The bounded sub-stream transform calls the parameter `state`. So do the plain sub-stream transform and probably others. The small value handlers (Fixed2Handler, Fixed4Handler, AnsiStringHandler, Utf16StringHandler) call it `p`. Neither name says what the object is. `p` is opaque. `state` collides with the instance field `state` that write and locate assign. The code stays correct only because the field is reached through `this.state`.

I plan to rename the parameter to `cursor` everywhere. That matches its type and says how it is used: an index into `levels` by `depth`, plus `findAncestorLevel`. I considered renaming the field instead, since that would also remove the shadowing. But the field is probably read by other members of these classes that I'd need to check, and it does not explain the `p` handlers at all. Renaming only the parameter keeps the change inside each method body, with no effect on signatures as callers see them. Java parameter names are not part of the override contract, so the interface and its callers need no changes. The field keeps its name `state`, and write and locate become `this.state=cursor`.

The risky spot is BoundedSubStreamTransform.read. The range length and the skip distance are the same duplicated conditional. It takes the stream size minus the bytes used since `levels[depth - 2].startPosition`. If that is less than the sector size from the SectorTable at level 0, it uses that value; otherwise it uses the sector size. The comment warns that both expressions must change together. I will replace every occurrence of the name in both copies without altering operators, index offsets or the `0` argument to getSectorSize. Any slip would leave the stream end and the range out of step. I'll keep the comment as is. finish has the same concern. The depth offsets stay exactly `depth-3` for the BBD stream and `depth-1` for the entry id and block count, and the entry id is still multiplied by 4. The `findAncestorLevel(1)` lookup is kept as it is. In SubStreamTransform, `findAncestorLevel(2)` and the entry stream update stay untouched.

The TransformException messages use `cursor.toString()`, the same object as before, so the message text does not change. count keeps returning 0 in each class. In the value handlers, the null check on `listener` and the visit/end method names (visitDouble4, visitDouble3, visitEncodedString, visitEncodedString3, and the matching end calls) stay the same. Only the receiver expression is renamed.

Other DocfileHandler implementations probably use the same `p`/`state` naming, and I'll sweep them in the same pass so the convention really is uniform. In each one I need to watch for a local or field already called `cursor`. A clash with a field there would silently change which variable an expression binds to.

Since nothing observable should change, the existing parsing tests are the main guard. Still, a test should pin down BoundedSubStreamTransform: one case where the remaining bytes are fewer than a sector and one where they exceed it. Each should assert the range length and that the stream position after read equals the start plus that length. A compile of the whole module confirms no leftover references to `p`, but a leftover `state` in the two transforms would still compile against the field.